On the earn-free-ruby screen, tapping a button while the click sound is still playing can leave later taps silent instead of restarting the click. The install reward also has a problem: it is only marked as handled when the user confirms the award dialog. If the screen resumes again before that, the same reward can probably be granted twice. Finally, when the screen closes, a pending award dialog can still try to appear and the click player is never freed. Taps should always restart the click, each install should pay once, and closing should leave nothing pending.

Every click handler here does the same thing. If soundclick.isPlaying(), it calls soundclick.stop() and then soundclick.start(). A MediaPlayer that has been stopped cannot start again until it is prepared, and nothing here prepares it. So the first fast double tap probably breaks the click sound for the rest of the screen's life. Rewinding with seekTo(0) keeps the player in a playable state and matches what the existing comment says it wants: rapid taps restart the sound. Re-preparing after stop would also work, but it means more state handling for a short clip. I am making the same change on the other screens with the same pattern so they all behave alike.

The reward path writes KEY_INSTALLAPP and KEY_LINKAPP, commits, and then starts the two-second checkgio timer that shows the award dialog. Only the dialog's button sets trangthai back to 0. Between the commit and that tap there is a gap. It covers the two seconds, the time the dialog stays open, and the case where the dialog never appears. A resume in that gap probably still sees a nonzero trangthai and pays again. I am moving the reset to right after the commit, since that is the point where the reward is recorded. The button still changes the install background and calls Update_Ruby().

Nothing cleans up when the activity closes. I am adding onDestroy, which cancels checkgio if it exists, so a dialog is not built on a finished activity, and then releases soundclick. I am making the same release on the other activities that own a click player. A test should check three things. Two quick taps both play the click. One reward is granted when onResume runs twice before the dialog is confirmed. Finishing the activity during the two-second delay does not show the dialog.